Theme colors and typography in the UI are referenced under two spellings. Some screens use gray300, gray650, primary300, secondGradient and typography, while others use Gray200, Gray600, SecondGradient and Typography. One screen even imports both typography and Typography. This makes it unclear which name is canonical and invites drift between duplicates. I want every screen, starting with the rate-us dialog, to refer to theme values by one consistent PascalCase spelling. The dialogs and the bottom navigation bar must keep looking exactly as they do now.

The rate-us dialog builds an AlertDialog. The title uses typography.headlineSmall. A hint line uses typography.bodyMedium in gray300. Five star images are tinted primary300 when the current rating exceeds their index and gray300 otherwise. The "Not Now" text uses typography.bodyLarge in primary300, and the container is gray650. All of these come from the theme package through lowercase imports. Elsewhere the same package is already imported under capitalised names such as Gray200, Gray600, BackgroundAppColor, FirstGradient, SecondGradient and Typography. The bottom-nav file imports both typography and Typography, and both gray600 and Gray600. So both spellings probably exist side by side in the theme package right now.

The problem is naming, not behaviour. With two names for what should be one value, readers cannot tell which is authoritative. A future edit could change one copy and not the other, and the screens would quietly drift apart in colour or type.

I am settling on the PascalCase form rather than the lowercase one. It is the Compose convention for top-level theme constants. It is also what other code in this package already uses, as FirstGradient and BackgroundAppColor show. Renaming toward lowercase would touch more files and go against that convention. Keeping both and marking the lowercase ones deprecated is an option. But the call sites are few enough that switching them directly is cleaner than leaving warnings around.

The change at each call site is mechanical: the identifier's case changes and nothing else. The rating comparisons stay as they are, from rating > 0 up to rating > 4, and so do the onRated and onDismiss callbacks. The risk is that a lowercase name and its PascalCase twin are not actually equal. If gray650 and Gray650 held different values, this swap would visibly change the dialog background. Before switching, I need to check the theme definitions and confirm that each lowercase value matches its capitalised counterpart, or decide deliberately which value wins. The same check applies to typography versus Typography, including headlineSmall, bodyMedium, bodyLarge, titleLarge and labelSmall.

The same sweep has to cover the other screens. The unlock-photo dialogue uses gray100, gray300, gray650, primary300, secondGradient and typography. The full-screen confirmation dialog uses gray650, secondGradient and typography. The bottom navigation file needs its duplicate Typography import dropped once typography goes. Its gray600 import also goes; whether that file still needs Gray600 should be confirmed. Any other files that still use the lowercase names need the same treatment. Once nothing refers to the lowercase definitions, they can probably be removed from the theme package, which stops the duplication from returning.

The main test is that the project compiles with no lowercase theme references left. A build failure would reveal any I missed once the old definitions are gone. Beyond that, the previews or screenshot tests for the rate-us dialog, the unlock-photo dialogue, the full-screen dialog and the bottom nav bar should render unchanged. In particular, the star tint should show primary for stars at or below the selected rating and grey above it, with identical text styles and container colours.